The quality inspection test covers filtering the task list by type and by "mine"/"all", but not the community picker. Narrowing the list to one community, such as 城西广场, and then widening it back to all projects is never checked. That filter could break without any test failing. The test should cover it, and its description should say so.

Right now the test opens the inspection list from the workbench. It waits for "工单质检：102室门禁卡失效" and checks that "11月园区环境品质检查" is listed. Then it goes straight to the "全部类型" type filter. The community selector, which starts on "全部项目", is never touched. I want to tap it, pick "城西广场" in the picker screen that AppRun.follow gives me, come back with Work4Steps.returnTo, and then do the same to return to "全部项目". A small loop over the two (from, to) pairs handles both directions without duplicating code.

Each pass needs a condition that tells the two states apart. The chip must show the new label. "大堂服务品质抽检" must be listed in both states, which suggests it belongs to 城西广场. "11月园区环境品质检查" must show up only when the choice is "全部项目", so I compare its presence to (to == "全部项目"). Using until rather than an immediate assert allows for asynchronous reloads. Ending on "全部项目" leaves the list as the following type and mine/all steps expect. I also need to update the class doc comment to mention filtering by community.